The projectile code has field names that say the opposite of what the fields do, which makes it easy to misread. In the actor class, the flag named `moving` is set when the projectile hits the player, and movement stops from then on. The field named `score` holds the damage value passed to the constructor. In the homing missile manager, the 36-entry direction table is called `handleHoming`, which reads like a method. Each of these names should say what the value means. Behaviour must stay exactly the same, and every place that uses them must still compile.

The actor already makes sense once it is traced through. Both `stepAndCheck` and `stepAndCheckHit` move the projectile only while the flag is false. They add the manager's direction entry for `dirIndex`, scaled by `speed`, to `xFixed` and `yFixed`. They set the flag once `collidesWith(GameScreen.board)` succeeds and the board's body box is not all zero. After that the draw code switches to the hit animation and advances `hitFrame` on each draw, and `stepAndCheck` returns true when `hitFrame` reaches 3. So the flag called `moving` is really "has hit", and it is false exactly while the actor is moving. That inversion is the main trap. Anyone reading `if (!this.moving)` around the movement code would think it only runs when stationary.

The other two names mislead in quieter ways. The constructors take a parameter called `damage` and copy it into `score`, so the name changes between argument and field for no clear reason. `handleHoming` in the homing missile manager is an `int[36][2]` of direction vectors scaled by 1024. The manager's own comment calls them sectors, clockwise from straight up. The name sounds like a method, and at the call sites `manager.handleHoming[this.dirIndex][0]` reads like an indexed call result rather than a table lookup.

I'll rename the fields: `moving` becomes `hasHit`, `score` becomes `damage`, and `handleHoming` becomes `sectorVectors`. I could invert the flag's meaning to keep a "moving" name, but that would mean flipping every test in the step methods and all three draw branches. That is far more chance of a logic slip than a pure rename, which changes no condition. Adding comments and keeping the old names would leave every read site misleading. `hasHit` names the event that sets the flag, which covers both effects: movement stops and the hit animation plays. For the field I'll use `damage`, matching the parameter. The constructor then needs `this.damage = damage` to avoid assigning the parameter to itself, in both places where the bounds are set up.

Several edge cases are worth keeping intact. The collision test uses the non-short-circuit `|` and `&`, so `collidesWith` is always evaluated. I won't touch that expression beyond the flag name. The draw branch for type 3 uses `manager.img`, and the other branch is guarded by `GameScreen.enemyList.size() <= 0`. Both keep their existing conditions. The table-building loop in the manager keeps its structure: the four axis sectors are set directly and the others come from `angleTableX` and `angleTableY`. Only the field name changes, on every assignment.

Both `score` and `handleHoming` are public, so other classes may read them. I need to search the project for every reference to `.score` on actors and `.handleHoming` on the manager and update them. I should also check that no other class has its own unrelated `score` that a careless replace would catch. `moving` is package-private, so anything else in the same package that touches it also needs a look.

Since behaviour should not change, a test should pin down the current behaviour. An actor with a given `dirIndex` and `speed` advances `xFixed` and `yFixed` by the sector vector times speed on each step until it overlaps the board. After that it stays put. `stepAndCheck` returns true only after three draws have advanced `hitFrame` to 3. A board whose body box is all zero never triggers a hit. The constructor argument should come back through the `damage` field. A check on the manager's table should confirm that sector 0 is (0, -1024), sector 9 is (1024, 0), sector 18 is (0, 1024), and sector 27 is (-1024, 0).